The generated dependency-injection components use a provider type and a null-check helper whose names (`sr.b_2` and `a7.b_2.g`) say nothing about what they do. The session component for email confirmation is one example. This makes the wiring hard to read, review and debug, and it hides that these are ordinary injection providers. They should use the standard injection provider interface and the DI framework's own null-check for values that come from the app component. Behaviour must not change: the same values are returned, and the same nulls are rejected or passed through.

Today `ConfirmEmailComponent` declares its four provider fields as `sr.b_2<...>`: `emailDaoProvider`, `accountProvider`, `repositoryProvider` and `useCaseProvider`. Each nested provider implements the raw `sr.b_2`. Each one holds an `AppComponent` and, on every `get()`, calls one getter on it. `ContextProvider`, `DatabaseProvider`, `RetrofitProvider`, `SessionProvider` and `UserProvider` pass the result through `a7.b_2.g` before returning it. `RepositoryProvider` and `ServiceProvider` return the getter's result directly. The names `sr.b_2` and `a7.b_2.g` are unclear. From the way they are used, they appear to be a provider interface with `get()` and a null-check on values coming from a component. Nothing in the code ties them to the standard types.

I want every reader to recognise these as normal injection providers. So I am replacing `sr.b_2` with `javax.inject.Provider` and `a7.b_2.g` with `dagger.internal.Preconditions.checkNotNullFromComponent`. I considered keeping the current types and adding explanatory comments, or adding an adapter between the two interfaces. Both would leave the opaque names in the signatures, and the adapter would add an extra layer to every lookup. A direct swap keeps each class exactly the shape it is now. I am keeping the nested classes raw (`implements javax.inject.Provider`, returning `Object`) as they are today. Adding type parameters here would widen the change beyond its purpose.

The split between checked and unchecked providers stays exactly as it is. `RepositoryProvider` and `ServiceProvider` still return without a check, and the nearby comments are reworded to name `checkNotNullFromComponent` instead of `a7.b_2.g`. Whether those two should also check is a separate question that still needs a look. I am not folding it into this rename. The fields still start null and are read at call time, so a getter that runs before its provider field is assigned probably still throws NullPointerException, as the class comment says.

The main risk is semantic. I need to confirm that `a7.b_2.g` really is a plain null-check that throws on null and otherwise does nothing. If it does anything more, for example caching, returning a substitute value or logging, then `checkNotNullFromComponent` is not a drop-in replacement. Its result is discarded here, just as `a7.b_2.g`'s result is, so only the throwing behaviour matters. I also need to check that `sr.b_2` declares nothing beyond `get()` that callers depend on.

The same swap has to be applied consistently across the other generated components so that the two interfaces are never mixed. These include `ComponentImpl`, `NetworkComponent` and `NotificationComponent`, including its field-injection method that calls the check inline. Where a file imports `sr.b_2`, the import changes to `javax.inject.Provider`. Whoever assigns these fields, such as builders or factories, must now pass `javax.inject.Provider` instances, so those call sites need a look. I also need to confirm that the module already has the javax.inject and Dagger runtime dependencies. Once everything is migrated, any remaining references to `sr.b_2` or `a7.b_2.g` should be searched for, to decide whether those types can go.

A test should pin down the following. Each checked provider returns exactly what its `AppComponent` getter returns, and it throws NullPointerException when that getter returns null. `RepositoryProvider` and `ServiceProvider` still return null unchanged. `getLoginSession()` probably delegates to `repositoryProvider.get()`, and it should keep doing so. Compiling the whole project confirms that no assignment site still passes the old type.